Two gaps need covering. When a file is copied between two cloud accounts and the upload step fails, the downloaded temporary copy should not stay behind in the app's temp folder and pile up over repeated failures. Separately, a HiDrive or Yandex Disk client created from an older, outdated copy of its account should still use the token most recently stored for that account, not a stale one, so requests keep working after a token refresh. Both outcomes need tests that hold them in place.

In FileOperationsUtil the remote-to-remote path downloads the source with sourceClient.getFile into a temp file. It copies the source's modified time onto that file, uploads it with targetClient.sendFile, and only then deletes the temp file with File.delete(), logging the result. If getFile or sendFile throws, the delete line is never reached, so the temp file stays. I will wrap that sequence in try and do the deletion in a finally block, so cleanup runs on both success and failure. The existing behaviour of logging a false delete result without failing the transfer can stay as it is.

The test for this uses two Dropbox accounts backed by the standin folders for user1 and user2. The source is a real f.txt, and the "folder" on the target is the plain file x, so the upload should throw. It asserts that the transfer throws and that nothing in the temp directory ends in f.txt. I filter by name rather than expecting an empty directory, since other tests may leave unrelated files there.

The HiDrive and Yandex Disk problem is probably that their providers take the token from the Account object they are handed, or from a lookup keyed on that object, rather than reading the current credential for the stored account. I still need to check how the factory builds those two clients compared with the others. The test stores an account whose token starts as "old", updates the stored account's token to "new", and then builds a client from an old copy that carries the stored id. It creates a folder and asserts that the folder lands under the standin folder for "new", checking both services in one loop with the service name as the failure message.